The "Mine" page in the theme store lists saved pictures by their full file path on the device, which is long and hard to read. It also lists a theme whose theme.json has no name as a blank or "null" entry. Saved pictures should be listed by file name alone, and picking one must still set that picture as the wallpaper. A nameless theme should be listed by its folder's name.

Today the refresh in MineThemeView adds `file.getPath()` for each picture in the app's external Pictures directory. The click handler on tab 1 then hands `adapter.getItem(position)` straight to `SwitchTask(4, ...)`, so the adapter's text is also the path that gets set. On tab 0 it adds `theme.name`, which is null when theme.json lacks a name, so that row has no usable label. I want the label and the path to be separate things. The adapter will hold `file.getName()`, and the click will rebuild the full path from `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus that name before starting SwitchTask. Because every listed picture comes from that one directory, the name is enough to find the file again, and I don't need a second list of Files alongside the adapter.

For themes, I'll fall back to `theme.themeId`, the folder name, when `name` is null. ThemeLoadRunnable probably gets the same fallback. The test should save a theme with `{}` and check that its folder name is listed. It should also check that picture rows show bare file names and that tapping one still sets the right file.